The home screen fires four requests and hides its loading overlay only when all four have succeeded. If any one fails, or the server answers with something that is not a JSON object (such as a login page from a network portal), the user is left looking at the loading overlay forever. A bad reply can even crash the screen while it parses. A failed or unreadable home request should instead show a clear, non-dismissable prompt that lets the user retry loading the whole page. Retrying should rebuild the content cleanly, without duplicated or stale items.

Today each of the four home callbacks in ActMain parses its reply with `new JsonParser().parse(response).getAsJsonObject()` and nothing guards it. A body that is not valid JSON throws from the parser. A body that parses to something other than an object throws an IllegalStateException from getAsJsonObject. In either case the exception escapes onSuccess. Every onFailure body is empty, so a plain network failure does nothing at all. The four `loaded_*` flags are set only on success, which is intended: the overlay must stay up until everything has arrived. The trouble is that nothing ever gets the user out of that state.

I want both kinds of trouble to end in one place. In each onSuccess I'll wrap the parse and catch JsonParseException together with IllegalStateException. I'll route those cases to the callback's own onFailure with the raw response, so a portal page behaves like any other failed request. Each onFailure then calls one helper, showRetry. It builds an AlertDialog titled with the existing `attenzione` string, has a `riprova` positive button, and cannot be cancelled, since dismissing it would put the user back on the endless overlay. The message passed in is the failure text, or the raw reply for an unparseable body. That may be unfriendly for an HTML page, and I should probably look at whether a fixed string reads better.

Several requests can fail together, for example when the device has no real connectivity. So I keep the dialog in a `retry_dialog` field and skip creating another while one is showing. I also return early if the activity is already destroyed, because a late callback must not try to show a window on a dead activity. On retry I reset all four flags and call loadPage() again, much as the existing offline dialog does. I could retry only the failed request, but that would need per-request bookkeeping and one dialog per failure. Reloading all four matches the one-dialog design and keeps the rule simple: the overlay goes away only after a full round of successes.

Reloading everything has a knock-on effect. CategoriaAdapter appends program views into `lin_programmi` on every bind and never clears them. Once a reload rebinds existing rows, each category would show its programs twice. That adapter needs a removeAllViews() before the loop. BannerAdapter has a similar recycling issue. A holder rebound to an item with an empty image URL keeps the previous image, and one rebound to an item without a link keeps the old click listener. For an empty URL it should cancel any pending Picasso request and show the `no_img` placeholder. For an empty link it should clear the listener.

Edge cases: a success that arrives after another request has already failed still sets its flag, but the overlay stays until all four succeed. After a retry click the dialog is dismissed, so a new failure can raise a fresh one.

The test should point the banner URL at a local server that returns an HTML body. It then checks that only the other three calls reach the API, the overlay remains visible, and the dialog is showing and not cancelable. Next it restores the URL, clicks the positive button, and waits for the total calls to reach seven and the overlay to be gone. Finally it asserts that the first category row holds exactly its own two program tiles. A separate test should bind one banner holder to a linked item and then to an unlinked one, and assert that a click does nothing.